The "eat what" fragments talk to each other over EventBus with bare integer event keys such as 13, 14, 108, 149 and 150. A reader cannot tell what a number means without hunting down whoever posts it, and a typo silently sends an event nobody handles. EatClassifyFragment and its sibling fragments should name these events by meaning, with the posted and handled values left unchanged. That way the refresh-start/refresh-end handshake and the address/shop reload triggers stay readable and consistent across the codebase.

Today EatClassifyFragment posts CommonEvent(150) at the start of both onSuccess and onFailure. That signals that a request has finished, whatever its outcome. Its onEventMainThread calls initData for keys 13, 14 and 108, and separately for 149. EatListFragment posts 149 on pull-to-refresh and stops its spinner on 150. EatRecommendFragment and EatCollectFragment post 149 after like or un-like actions. So 149 and 150 form a start/end pair, and 13, 14 and 108 are address and shop-id changes. None of that is visible from the literals.

I'll use named constants on a shared CommonEventKey class in the common data package: ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, EGGLA_SHOPID_UPDATE, EAT_WHAT_REFRESH_DATA_START and EAT_WHAT_REFRESH_DATA_END. The other fragments in this family get the same treatment. MeiTuanHomeFragment's keys (12, 119, 7) move to CITY_SELECT, IS_SHOW_SCROLL_TOP and LOGIN as well. I prefer one central key holder over per-class constants, because poster and listener must agree, and one definition is what keeps them in sync.

The constants must be compile-time int constants (static final) with exactly the old values. The switch statements here use them as case labels, and any renumbering would break listeners I don't touch. Behaviour must not change. Posting order, the empty-view handling and the duplicate initData branches all stay as they are; merging the branches is a separate cleanup. I still need to check every other poster and handler of these numbers and convert them too, so no stray literal remains. A test should pin down that each constant equals its old number. It should also check that posting EAT_WHAT_REFRESH_DATA_START still triggers initData here and that a finished request still emits EAT_WHAT_REFRESH_DATA_END.